Activities and fragments build BellenorViewModel through several differently named helpers in the `unnamed` package. All of them take the bellenor id twice. This is confusing and inconsistent. I want every call site to construct the view model directly from the single bellenor id, so one obvious way exists to create it.

Right now InviteBellenorFlowSelectContactsActivity's factory calls BellenorViewModelFactory.createBellenorViewModel(key, key). Other screens reach the same result through createBellenorViewModel, BellenorViewModelFactory.create, ViewModelFactories, ViewModelHelpers and BellenorViewModels. Each passes the same key as both arguments, so the second parameter adds nothing. Scattering these near-duplicate helpers makes it unclear which one is canonical. It also pulls an import from the `unnamed` package into every caller.

BellenorViewModel can be constructed with just the id, so I'm replacing each helper call with BellenorViewModel(key) and dropping the matching `unnamed` import. I keep the custom ViewModelProvider.Factory and the key that joins class name and bellenor gid, so the store still gives each bellenor its own view model. I'm not switching to viewModels() with a default factory, because that would lose the per-bellenor keying. A test should check that two different gids in one store give distinct BellenorViewModel instances and the same gid reuses one. The helper definitions probably become dead once all callers are migrated, and that still needs a look.